On a fresh install, before any language has ever been chosen, the login screen crashes. This happens when the user taps the language toggle, and also wherever the locale is applied from the saved "lanuge" setting. With no saved value, the app should treat the language as not Chinese and keep working instead of crashing.

The language toggle's click handler reads "lanuge" through SharedPreferencesUtil.getString with a default of null, then calls equals("1") on the result. The locale routine does the same on its lanuge argument. The preference is only written once the user has toggled, so on first run the read returns null and equals throws a NullPointerException. I could pass a non-null default such as "2" to getString. But that fixes only the toggle, and the locale routine takes its argument from callers whose source still needs a look.

Flipping each comparison to "1".equals(...) handles null at both sites without changing what a stored "1" or "2" means. A null value then falls into the non-Chinese branch, which is the intended fallback. A Robolectric test should start LoginActivity with empty preferences, click the language toggle, and check that no exception is thrown and that "lanuge" ends up stored.